In VunglePubIntegration.prepareAdView, the logic that decides whether an ad is a plain video or a rewarded video is hard to follow. It uses a flag named `n` and a string named `s`, and neither name says what it holds. Anyone reading or debugging how `adType` gets set has to trace the labeled block by hand to work out what those variables mean. The method should read clearly without changing behaviour: same result for every input, same `adType` and `impExtraJson`.

Today prepareAdView reads the placement from the activity's intent, then asks the agent for an ObjectField. If a field comes back, it sets `n` to 1 and converts the field's value to a string `s`. It then runs a chained contains/substring/indexOf test built from several decodeString lookups. If that test passes, it breaks out of the `rewardedCheck` block with `n` still 1. Otherwise control falls through to reset `n` to 0. The value of `n` then chooses between VIDEO and REWARDED_VIDEO. The logic is fine; the names are the problem.

I only want to rename two locals. `n` becomes `rewarded`, since a nonzero value means REWARDED_VIDEO. `s` becomes `fieldValue`, since it is the string form of `field.getValue()`. I considered going further: turning the int into a boolean, pulling the repeated substring expression into a local, or restructuring the labeled break as a plain if. Some of those change control flow or evaluation order. Some also touch the decodeString calls, whose results I won't interpret. Keeping the int and the labeled block means nothing can shift, including the short-circuit order whose `contains` checks keep `indexOf` from returning -1 inside the nested substring. Every occurrence of the old names in that block has to move together, including inside the long condition and in the final ternary. A missed one would either fail to compile or still refer to the old name.

Nothing outside the method depends on these local names, so no other code should need to change. A test can pin the behaviour down from both sides. A null field should give VIDEO. A field whose string passes the check should give REWARDED_VIDEO. A field whose string fails it should give VIDEO. The test should also check that `impExtraJson` is still built from the activity.